The DiscountExtraQuantity JSON adapter calls the Moshi reader and writer through short, unclear method names such as b, h, a0, e0, g0, f and i. That makes the code hard to read and review, and it hides what each step does. Make the adapter use Moshi's ordinary public API names, matching the other adapters being cleaned up alongside it, with no change in behaviour.

Right now fromJson in DiscountExtraQuantityJsonAdapter opens the object with reader.b(), loops on reader.h(), and picks a field with reader.a0(options). On an unknown name (-1) it calls e0() and then g0() to drop the name and its value, and at the end it calls reader.f(). toJson calls writer.b(), writes the "button" key with writer.i, hands the value to buttonAdapter, and finishes with writer.g(). In this same file the buttonAdapter is already created with moshi.adapter, so the file mixes readable calls with ones nobody can easily follow. I'll map each call onto its public JsonReader/JsonWriter method: beginObject, hasNext, selectName, skipName, skipValue, endObject, plus name for the writer.

I'm not going to add extension aliases or wrappers. Calling the standard API straight is consistent with the sibling adapters getting the same treatment. The order of calls stays exactly as it is, so the field-0 handling is unchanged: a missing key or an explicit null still leaves button null. A round-trip test should pin this down. Encode a DiscountExtraQuantity with and without a button, decode it back, and decode input that contains unknown keys to confirm they are skipped. Passing null to toJson should still throw the NullPointerException.